Several screens each have their own copy of the same "read an asset file into a string" helper. The copies differ in how they close the reader. I want one shared reader that all of them use, so fixes and behaviour stay consistent, and I want the duplicates gone.

CityJsonReadUtil already has a static getJson(Context, String) that reads an asset line by line with a BufferedReader, appends lines without separators, and closes the reader in a hand-written finally block. BecomeShopSsqDialog, UserAgreementPresenter, NearAdBoardPresenter and CityListActivity each keep a private or public getJson doing the same thing. Some of those use try-with-resources and some use the manual close. I will point every caller at CityJsonReadUtil.getJson, passing the activity or context they already hold, then delete their copies and the now-unused AssetManager and java.io imports.

Since the shared method becomes the single path, I am also moving it to try-with-resources. This drops the nested close-and-log block while still closing the stream. Callers keep the same behaviour they had: lines are joined with no separator, the platform default charset is used, and on an IOException whatever was read so far, possibly an empty string, comes back after the error is only logged. A test should pin that down for a multi-line asset and for a missing file.